Scanning a Wi‑Fi QR code that has no security-type (T) entry crashes the result screen when the user taps connect. Such a code describes an open network and should connect like one marked "nopass". Separately, each time the result screen tries to load its native ad it registers another listener with the shared ad controller, and none are ever released. Ad retries also keep running after the screen is closed. Late ad loads therefore reach destroyed screens and leak them. Closing the screen should stop all ad work, and only one listener should be live per screen.

In connectWifi the map from AppUtils.parseWifiConfig is read with infos.get("T").equals("nopass") in both the Q-and-later suggestion branch and the older WifiHelper branch. When the code carries no T entry, get returns null and the equals call throws. A missing type means an open network, so I read T with getOrDefault("T", "nopass") in both places. Both branches then take the open path: a suggestion with no password, or connectOpenNetwork. getOrDefault on a HashMap needs API 24 or desugaring, and the older branch runs below Q, so the project's minSdk probably needs a look.

The ad problem is in loadAd. Every call passes a fresh anonymous NativeAdListener to NativeAdController.getInstance().addListener. The controller keeps listeners in a HashSet and has no way to remove them, so each retry adds one more and they outlive the activity. I give the controller a removeListener method and keep the screen's one listener in an adListener field. Each attempt removes the previous listener before it adds the new one. onDestroy removes it as well. Removing null on the first call is harmless on a HashSet. onDestroy already clears adRefreshTask, but the repeating retry is posted as message 0 on handler, so I also call removeMessages(0). CreateSuccessActivity and HistoryAdapter have the same add-only pattern and need the same treatment. The adapter probably needs a release method that its fragment calls.

Tests should pin down three things. A Wi‑Fi code without T connects as open and does not throw. Repeated ad retries leave exactly one listener from this screen in the controller's set. After the activity is destroyed, that listener is gone and no retry message is still pending. Test helpers can reset the controller instance and read its listeners field.